The model classes are cluttered with field-level Javadoc and inline setter comments that only restate what the code already shows. Examples are "primitive, so it reads 0", "separate from child_nfc_id" and "the field is capitalised, so no this is needed". This noise makes plain data holders like ChildDetails harder to scan, and the notes can drift out of date. The request is to strip these redundant remarks from ChildDetails and its sibling model classes. Fields, accessors and behaviour stay exactly as they are.

ChildDetails is a plain bean: private fields with getters and setters that assign values directly. Several fields carry Javadoc notes, on serialno, id, nfc_idforchild, Dropoff_busno, Child_bus, pickupOrDropOff and dataType. Inline comments also sit in setDropoff_busno and setChild_bus. Apart from the dataType note, all of them say one of three things: two similar fields are independent, a primitive defaults to 0, or the capitalised field name differs from the parameter. None of it is surprising in a data holder, and some of it reads like advice about hypothetical refactors rather than documentation. I'm removing these comments rather than rewording them, because nothing here needs explaining.

I considered fixing the underlying oddities instead. I could rename Dropoff_busno and Child_bus to lowercase and use this., or merge the overlapping bus and NFC fields. But renames would ripple into every caller and probably into how these objects are populated from data. That is a separate, riskier job, so the names stay as they are. The setters must keep assigning the capitalised fields from the lowercase parameters, exactly as now, so nothing turns into a self-assignment.

The same cleanup applies to Teacher, Sortorder, SupervisorBus, MapDetails, Trip and Section, for consistency. Class-level Javadoc that states general behaviour, like Teacher's note about setters storing values as given, stays. Nothing functional changes, so no new test is needed. A round-trip test that sets and reads back Dropoff_busno, Child_bus and id would confirm the setters still behave the same.